On a first start, the main tab screen has no city selected, so it opens the city picker. The start-up test walkthrough ignores that pending screen and goes straight to clicking the classify, cart and my tabs. The walkthrough should handle the picker, choose a city and return to the main tabs, so that the tabs are exercised in a realistic state.

When the walkthrough reaches a MainTabActivity today, it loops over R.id.tab_classify, R.id.tab_cart and R.id.tab_my and clicks each one. A fresh install has no city stored, and the home launches com.quariren.mckn.local.MainActivity for a result. Nothing in the test answers that request, so the tabs run without a city, and the picker never appears in the screenshots.

Before the tab loop, I check shadowNext() for a pending intent whose component class name matches the picker. Comparing the class name, not just checking that some intent exists, avoids hijacking an unrelated launch. I want a real answer, not a hand-built result intent. So I start the picker with next(), let it settle, show it, then call performItemClick on the first row of R.id.country_lvcountry so the activity builds its own result. I pass getResultIntent() back to the tab screen through receiveResult with RESULT_OK, settle, and show the screen again. When no request is pending, as on later starts, the block is skipped. I still need to check that getComponent() is never null for intents the home might fire.